The view binder for CommonDialog casts the result of each finder.findRequiredView call to View, even though the value is already a View and is stored in a View local. The casts are noise. They make the binding code harder to read, and they probably draw redundant-cast warnings. The same pattern appears in the other dialog binders. I want CommonDialog's binder cleaned up to match them, with the same behaviour: the same fields bound to the same ids, the same error descriptions, and still no listeners attached.

In bind, CommonDialog's binder looks up six views: title, message text, message edit text, content layout, positive button and negative button. For each one it calls finder.findRequiredView with the id and a description string, casts the result to View, and stores it in the local view. It then passes that local to finder.castView to assign the typed field on target. The explicit (View) cast adds nothing. The local is declared as View, and findRequiredView probably already returns View, since the unchanged castView calls accept the same value without a cast.

The fix is to drop the cast on each findRequiredView line and leave everything else alone. I won't restructure the binder, for example by merging find and cast into one call. Keeping the two-step find-then-castView shape matches the other binders, EncashmentDetailDialog and AddShopDialog, which get the same cleanup. That keeps the binders uniform and the change mechanical. The ids, the "field '...'" description strings and the castView calls stay exactly as they are, so the error messages for missing views don't change. The comment saying CommonDialog sets its own listeners after bind stays accurate, because no listeners get added.

This only compiles if findRequiredView's declared return type really is View. If it were a wider type, removing the cast would fail the build, so I still need to check its signature. There's no behavioural change to test. A build plus the existing dialog usage should confirm that all six fields still bind, and that a missing id still produces the same description.